Handling an API response with handleApiCallback today means building a RemoteCallback for token refresh and failure dialogs, then checking the response code by hand. Callers want a simpler form: one handler for a successful body and one for any failure, with its code and message.

The existing handleApiCallback overloads take either an onError/onSuccess pair typed on the body, or a RemoteCallback<String> plus a (data, code) lambda. With the second form, every caller writes a RemoteCallback and compares the code against RC().SUCCESS. I will add a thin overload that does this once and forwards to the existing handleApiCallback(null, context, status, loading, callback, result) form, so there is no new request logic. When the code equals RC().SUCCESS, onSuccess gets the possibly null body. Any other code goes to onError with status.message. do_callback, which I treat as the token-refresh path, goes to onError with a null message. failed_callback, the closed failure dialog, passes its value as the message.

The parameter order is success first, which is the reverse of the owner-taking overload. So I need to check that call sites passing two lambdas still resolve to the intended overload. The second lambda's arity should decide it, but lambdas using implicit `it` may be ambiguous. A test should cover four cases: a success code calls only onSuccess with the body; a non-success code calls onError with that code and status.message; a refresh gives onError(id, null); a dismissed failure gives onError(id, value).